The Paddle constructor's last two parameters are called paddleW and paddleH, but they are really half sizes, as the comment says, and the bitmap gets doubled from them. The names should say "half" so callers stop passing full widths and heights by mistake.

Right now the constructor copies paddleW and paddleH into the fields halfWidth and halfHeight. It then scales the stick bitmap to 2 * halfWidth by 2 * halfHeight. So the parameters are half sizes that carry full-size names, and only a comment warns the reader. I'm renaming the parameters to halfWidth and halfHeight to match the fields. That means the assignments have to use this.halfWidth and this.halfHeight, or the parameter would shadow the field and assign to itself. The createScaledBitmap call after them has to keep using the same values. Since the parameter and the field hold the same number at that point, either one works there.

I'm not changing the meaning by halving inside the constructor. Callers already pass half sizes, and that would break them. Behaviour stays the same. I still need to look over the callers and confirm their arguments really are half sizes. A test could build a Paddle and check that the image is twice halfWidth by twice halfHeight.